When the car model list fails to load on the choose-car-model screen, the loading indicator never goes away. This happens on a non-200 response, a parse error or a network exception, and the user gets no feedback and is stuck looking at a spinner. Any failure should dismiss the loading view and tell the user that loading the car models failed.

Right now the background thread opens an HttpURLConnection and parses the body only on HTTP_OK. It sends a message with what = 1 to the handler only if that parse succeeds, and that message is probably what hides the loading view. Every other path returns without sending anything, so the loading view stays up; the comment in the code even says so. The connection is also disconnected only at the end of the try block, so an exception reaching the outer catch skips disconnect() entirely.

I'm hoisting conn out of the try and tracking a loaded flag, set right after the success message is sent. A finally block then disconnects whenever conn was created. If loaded is still false, it posts a Runnable to the handler that calls hideLoading() and shows a short "车型加载失败" toast. Posting is needed because UI work can't run on this worker thread. One check covers all four failure paths: a non-200 code, the inner parse catch, an outer exception, and a failure in openConnection itself, where conn may be null. That beats adding a separate message in each catch. A test should force each of these and assert that the loading view is hidden and the toast appears, and that a successful load shows no toast.